The groups list adapter, which shows private and shared groups with their totals, icons and contributor avatars, does not build. It refers to helpers and members that do not exist under the names it uses, passes placeholder arguments and a bitmask to the contributor avatar constructor instead of real values, and runs statements before the superclass constructor call, which Java forbids. I want it to compile against the project's real APIs and still behave the same. Group rows, tinted icons, avatar rows with the "+N" overflow and amount formatting must work as before, because the groups screen depends on this adapter.

At the moment the adapter builds each row from a `Group2`. Private rows show the display name and total. Shared rows show the name, total, net amount and a row of contributor thumbs. `loadGroupIcon` loads a vector icon and tints it with `R.color.highlight_0`. The list setter sorts groups into `PrivateGroupRow` or `SharedGroupRow` by type. The logic is sound, but almost every external reference is wrong. It uses `Util.companion` where the companion is `Util.Companion`. It uses `VectorIconDrawable`, `ContextColors`, `EmptyLists`, `NameUtils`, `ListUtils` and `Group2.iconResId`, none of which resolve. It also treats `GroupType` as nested in `Group2`, but the other adapters are moving to the top-level `GroupType` in the database package.

My fix is to point each reference at the API that actually provides it. Vector loading uses `VectorDrawableCompat.create`, with the icon resource from `Group2.Companion.getResourceForIconName`. Colours come from `ContextCompat.getColor`. The overflow guard and the initial list capacity use the Kotlin stdlib's `CollectionsKt.throwIndexOverflow` and `collectionSizeOrDefault`. Initials come from `TextUtilsKtKt.initials`, the same call the participant view holder moves to. I don't want to add local shims with the old names, because that would hide the mismatch rather than fix it. The `TransactionAdapter` and the subscription participant holder get the same treatment, so the whole code base converges on one set of names.

The `ContributorThumb` calls need more care. They currently pass zeros plus a mask and a null marker to a synthetic default-argument constructor, which Java code should not call. I will pass every argument explicitly: text colour `R.color.base_0`, text size from `R.dimen.contributor_thumb_text_size`, border colour `R.color.base_0`, border width and thumb size from their dimens, and a background colour. The background is `android.R.color.transparent` for the "+N" overflow thumb and `R.color.base_9` for a normal contributor, which was the one value the old call already supplied. I still need to check these against the defaults declared in `ContributorThumb`, so the avatars don't change colour or size.

Java requires the superclass constructor call to come first, so I move `super()` ahead of the `Intrinsics.checkNotNullParameter` calls in the adapter, `BaseViewHolder` and both row classes. In `SharedGroupViewHolder` and `PrivateGroupViewHolder`, the inflation has to happen inside the `super(...)` argument. That drops the explicit null checks on `parent` and on the inflated view. A null parent still fails straight away on `parent.getContext()`, and `inflate` with a parent does not return null, so nothing meaningful is lost.

Behaviour must stay exactly as it is. `loadGroupIcon` still leaves the image view untouched when no drawable can be created, so a recycled row can keep its old icon, as the comment says. Contributors at index above 4 still produce a "+" thumb with `list.size() - index`. Normal thumbs still get a 12dp end margin. The net amount still appears only when it is non-null and not exactly zero. A group whose type is not `PRIVATE_GROUP` still becomes a shared row.

A test should confirm that the list setter turns a private group into a `PrivateGroupRow` and any other type into a `SharedGroupRow`. It should also cover avatars: with more than five contributors, the first five get initials thumbs and the next one becomes a single overflow thumb with the correct "+N" text. It should check that a tinted icon is set when the icon name resolves and that the view is left alone when it doesn't. Finally, a clean build of this module is the main check that every reference now resolves.